The service-cancel popup, like other screens, wires its two buttons with inline anonymous click handlers, so what each tap does can't be invoked or checked apart from the view. The popup should follow the app's named-handler click pattern, with behaviour unchanged.

Right now `tvCancel` gets an inline handler that only calls `dismiss()`. `tvCancelService` gets one that dismisses and then calls `mViewModel.serviceCancel()`. The same kind of inline wiring is being replaced across the fragments and adapters, where each listener instance carries its owner and an index and calls static companion handlers. I want this popup to match that pattern, not stay a one-off. So each action becomes a `@JvmStatic` companion function that takes the popup and the view. The listener gets index 0 for plain dismissal and 1 for confirming.

The companion handler reads `popup.mViewModel`, so that property must be reachable from the companion. That still needs a look. The listener class has to map 0 and 1 to these two handlers exactly, and that mapping needs checking too. A test should pin down three things. Tapping cancel only dismisses. Tapping confirm dismisses first and then calls `serviceCancel()` exactly once. Neither index triggers the other's action.